The field identifiers of the call identity information element are named a through d, and the counter they come from is called Util.a(). Readers cannot tell which header or payload field each constant means. Give them names that describe the field, in line with the other information elements.

CallIdIE$Field reuses three header identifiers from VariableIE$Field (a, b, c) and draws d from Util.a(). The letters tell callers nothing, so code that uses them needs comments or guesswork. The same renaming is going through every IE field class. VariableIE$Field now exposes EXTENSION_1, IDENTIFIER and LENGTH, and Util's counter is now nextCount(). I'll follow the sibling classes: OCTET1_EXT, IDENTIFIER and LENGTH for the shared header, and CALL_IDENTITY for the one payload field. I'll also update the javadoc that names the counter.

Only names change. The initialisers stay in the same textual order, so the number each one gets from the counter probably stays the same. Every reference to CallIdIE$Field.a through d elsewhere in the project still needs to be found and renamed, or it won't compile. A test should check that the three header constants still equal their VariableIE$Field counterparts, and that CALL_IDENTITY differs from all three.